The task screen has gaps that the tests do not catch. When the home screen's task tab is still alive behind the task activity, claiming a reward should play exactly one ad per tap, not one per live screen. After a reward is received, the progress dialog should close. After a withdrawal task is claimed, the cash label and the task's status should refresh, and its button should turn green. The button-colour check only compares fill colours, so it should check which drawable each button actually uses. These regressions would cost users ads and rewards.

Today `taskActivityListsClaimsAndOpensScreens` builds `TaskActivity` on its own. A bug where the home screen's task tab reacts to the same claim would go unnoticed. That could happen if both screens listen for the same reward event, so one tap plays two ads or claims twice. I'll call `home(1)` first so the task tab stays alive behind the activity. After the existing first claim, I'll tap row 0 again, wait for the "奖励已领取" toast, and assert that `StandInAd.shown` has grown to exactly 2. That pins one ad per tap.

In the receive flow, the test already waits until `received(1)` is "2" and the model at row 0 has `isReceived` "1". What it does not check is that the progress dialog goes away afterwards. I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That assumes a dialog was shown during the request. If none ever was, the latest dialog would probably be null and the assertion would throw, so I should confirm that the receive path really shows one.

The button-background check currently casts each background to `GradientDrawable` and compares fill colours with the red, yellow and green drawables loaded from `home`. That is indirect. Two drawables with the same colour would pass, and any shape that is not a gradient breaks the cast. Robolectric's drawable shadow records `createdFromResId`, so I'll compare resource ids directly. That removes the `Drawable` and `GradientDrawable` imports.

The same test should also cover what happens after the withdrawal task at row 3 pays out with "+0.30元". Today it only checks `received(3)`. I'll wait until `tvCash` reads "0.30元" and the adapter model at row 3 has status "2". Then I'll lay the rows out again and assert that row 3's background comes from `green_btn_bg`. That pins both the cash refresh and the rebinding of the row. If either fails, the app code needs the fix, probably in how the task list refreshes user data after a claim. That part still needs a look.